The satisfaction-rating sheet for resolved FreshDesk tickets does not work: the happy, neutral and unhappy buttons are wired to a click listener that does not fit the fragment as it is today, so this part of the code does not build cleanly. Tapping an option should record the matching rating for the ticket, send it, and close the sheet, so users can rate resolved tickets again.

Today QuestionOptionClickListener keeps its owner as a FreshDeskRepliesFragment$3, an unclear type name, and reaches the fragment through owner.fragment. It then calls fragment.questionRequest.setDefaultQuestion and FreshDeskRepliesFragment.postDefaultQuestion. The fragment creates these listeners inside the anonymous Callback for fetchSatisfactionRating and passes a bare this, which is the callback and not the fragment. So the constructor type, the owner lookup and the members it names probably do not match what the fragment has now. I think the fragment holds the request as ratings and sends it through a static submitRating, but I still need to check both names and their visibility.

The simplest fix is to have the listener hold the FreshDeskRepliesFragment itself. Keeping a nested wrapper would only add a hop for no gain. The call sites then pass FreshDeskRepliesFragment.this, since a bare this inside the callback is the wrong object. I keep the mapping as it is: option 0 sets 103, option 1 sets 100, and every other index, including 2 for unhappy, falls to the default and sets -103. Each branch still dismisses the dialog after submitting. Elsewhere, RestClient calls move to getApi(), which should also be checked for consistency. A test should check that each of the three indexes sets its value on the fragment's rating request, triggers exactly one submit, and dismisses the sheet.